The OCR facade's verify and detect entry points call provider methods by names the providers are no longer organized around. The bank-card, vehicle and driving checks each call their own bespoke verify method, and single- and double-sided document detection call side-specific detect methods. The provider interfaces are being moved to a shared recognition call plus image-and-text and images-only detection calls. The facade must keep compiling and keep forwarding the same arguments to the same providers, so callers of its public methods see no change.

Right now each public method on OcrManager is a one-line pass-through to a provider. bankVerify goes to ProviderFactory.create().verifyBankCard, vehicleVerify goes to ComponentFactory.create().verifyVehicle, and drivingVerify goes to CodecFactory.create().verifyDriving. singleSide and doubleSide go to detectSingleSide and detectDoubleSide on ObjectFactory.createDeserializer(). The provider types are being reshaped elsewhere. The three verification providers move to a common recognize(authToken, id, image, listener) shape. Detection is split by input kind instead of by side count: a single image with a type string, or a front and back image pair. So the old method names will stop resolving and this class breaks unless it follows.

I'm keeping the facade's public signatures and argument order exactly as they are. Only the target method names change. Each call still passes authToken, the card or licence number, type or front image, and the image bytes, with the original listener type. One shared name, recognize, on three different factories is fine only if each provider's overload takes its own listener interface. I need to check those signatures, and check that vehicle and driving aren't mixed up, since both take driverLicenseNo. I could have added wrappers with the old names on the providers, but that leaves two names per operation, so I'm updating the callers instead. Other callers of the old provider methods probably exist and need the same change. A test should confirm that each facade method reaches the right provider with unchanged arguments, and that the listener is invoked for both single- and double-sided detection.